The view binding for RalmeVioActivity assigns its views but cannot release them. The binding claims to be an Unbinder, yet calling unbind does nothing useful, so views and the create-post click listener stay attached after the activity is gone. The binding should support a proper unbind.

Right now the binding constructor looks up appBarLayout, createPostButton and swipeRefreshLayout on the source and assigns them to the target. It also wires a click listener onto the create-post button view through a local `view`. Nothing stores the target or that view, so there is nothing to clear later. The class declares `implements Unbinder`, but it lacks a working `unbind()`. That means the activity's fields and the listener can outlive its views.

The fix follows the usual Butter Knife shape. The constructor keeps `target` and the button view in fields. Then `unbind()` nulls all three view fields, removes the click listener and drops the stored view. A second call throws IllegalStateException("Bindings already cleared."). AddPostContentActivity's binding gets the same treatment, and RalmeVioActivity's @BindView annotations probably also need their ids filled in. A test should bind, unbind, and check that the fields are null, that the button has no listener, and that a repeat unbind throws.